The dialog and layout code sets window sizes and colours with bare numbers such as -2 and 0. A reader has to already know what these mean, and comments have to explain them. Use the named framework constants so the intent is clear from the code itself and cannot be misread.

In walletDia the window gets a transparent background via new ColorDrawable(0) and is sized with setLayout(-2, -2). The comment above that code also says "setLayout(-2, -2)", so the reader has to map -2 to WRAP_CONTENT in their head. The values behave correctly. The problem is only how the code reads. The same bare-number habit shows up elsewhere in the project, for example -1 and -2 for layout params, -0x1 for white, a numeric map type, and 200 as a response code. I'm replacing these file by file with the framework constants and keeping behaviour identical.

Here I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. I'll update the comment to say WRAP_CONTENT so it doesn't drift from the code. These constants have the same values as the numbers they replace, so runtime behaviour stays the same. A check only needs to confirm that the dialog still wraps its content and still draws its own background shape without the default frame.